The shared base activity that the test list screen extends now has a different API: the settings field, the init entry point, the activity-launch helper and the screen-dimension getters go by new names, and the other screens built on it (topic list, group list, exam list) already use them. TestActivity2 still calls the old names, so it no longer builds against the base class. It should be brought in line, with the same behaviour as before: which statistics store is read and cleared, which note is set, and what is passed to the next screen.

Today TestActivity2 reaches into BaseActivity2 through a set of inherited members: the app settings object held in `settings`, `initActivity(savedInstanceState, params)` in the init path, `openActivity(...)` to start the target class with a parameter map, and `getDisplayWidth()` / `getDisplayHeight()` to fill `screenWidth` and `screenHeight`. It also asks `ScreenInfo` for `getHeaderConfig()` when it builds the `HeaderBar`. TopicActivity, BaseGroupListActivity and BaseExamListActivity now call `onCreateWithConfig`, assign and pass `config`, and read dimensions through `getScreenWidth()` and `getRequestCode()`. This class is the odd one out, so it has to follow.

The settings object is used in many places here. The `config.getMode() == 2 || config.isDismissible()` test appears in the note-building block near the top, again in `sendStatistic`, in `loadItems()` and in `resetStatistic()`. The object is also passed into `TemaRepository`, `ScreenInfo` and `TestListAdapter`, and put into the parameter map under "parametrosApp". All of these move to `config`. The init method assigns `config = params` after calling `super.onCreateWithConfig(savedInstanceState, params)`, `setContentView` and the `BannerAdController` setup. The two launch sites switch to `startActivityWithExtras` with the same arguments: the activity, `targetClass`, the map and the `title_test` string.

I am keeping this a straight rename and not restructuring anything. The comments state the invariants I must not disturb. Mode 2 or a dismissible setting wins over `section`. `loadItems()` and `resetStatistic()` must pick the same store, so a grade is deleted from the store it was loaded from. `sendStatistic` always sends the mode-11 target. Folding the repeated condition into a helper is tempting, but it would widen a change whose purpose is to match the base class, so I leave the four copies as they are. The intent key strings ("parametrosApp", "claseDestino", "estadistica") stay the same, because the receiving activities read them by those names.

Dimensions are read in two places: once in init and again in `onConfigurationChanged`, since the activity handles rotation itself and is not recreated. Both need the new getters, or a rotation would keep stale widths. `screenWidth` maps cleanly to `getScreenWidth()`. The sibling screens fill `screenHeight` from `getRequestCode()`, and I will match them. That name is unclear for a height, though, and what it returns still needs a look before anything here depends on `screenHeight`. For the header, the `HeaderBar` constructor now receives `screenInfo.getTitle()` where it used to get `getHeaderConfig()`. I need to confirm that its last parameter type matches what `getTitle()` returns.

Other parts of the class I leave alone. These are `isPortrait()` for the adapter, the `BannerAdController` setup, the black list background and the `DisplayMetrics` lookup. Other subclasses of BaseActivity2 that I have not opened may still use the old names, so I should search the project for remaining `settings`, `initActivity`, `openActivity` and `getDisplay*` references.

The first test is that the project builds. After that, a test should pin down store selection. With mode 2, or with dismissible set, both `loadItems()` and `resetStatistic()` should go to `TemaRepository` whatever `section` is. With neither set, section 1, 2 and 3 should each pick their own store. It should also check that the intent started from `sendStatistic` carries the same `config` instance under "parametrosApp" and the mode-11 target under "claseDestino". Finally, a rotation should refresh `screenWidth` before `setupLayout()` runs.